When I pick a project from the project picker while writing or editing a message, the choice is ignored and the message keeps its old project. The picked project should become the message's project, just like picking people to notify, privacy people or tags already does.

In UpdateMessagePresenter, the activity-result handler switches on the request code. It stores the picker's selectedIds for REQUEST_NOTIFY_PEOPLE, REQUEST_PRIVACY_PEOPLE and REQUEST_TAGS, and it starts an upload for REQUEST_ATTACHMENT. There is no branch for REQUEST_PROJECT, so a project picked there falls through the switch and projectId never changes. The fix is one more branch beside the others that reads the same PickerResult parcelable.

A message has a single project, so I take only the first of selectedIds. If the picker returns an empty selection, I keep the current projectId rather than clearing it, because an empty result probably means nothing was chosen. I should check that REQUEST_PROJECT is really the code used to launch the project picker, and that projectId is what gets sent when the message is saved. A test should show that a result with one id sets projectId, and that an empty result leaves the old projectId unchanged.